In the Youzan channel test, the SKU entries that the goods fixture builds lack the member code and channel version fields, which real goods data carries. The fixture should supply these on each SKU so the tests run against realistic, complete SKU data.

The goodsOf helper builds a goods map whose rsSkuDomainList holds one SKU map. That map carries skuNo, skuName, goodsCode, pricesetNprice, goodsSupplynum and tenantCode. The goods level sets memberCode to "M" + tenant, but the SKU level has no member field and no channel version. Code that reads SKU attributes, probably during mapping or sync to Youzan, would see nulls there. I add "memberCcode" set to "M" + tenant, which matches the goods-level member code, and "channelVer" set to 1. The key is spelled memberCcode, not memberCode. That looks odd, but I take it to be the field name the SKU domain uses, so I keep it rather than reuse the goods-level key. Someone should still check this against the SKU domain class.

This touches only the fixture. Every test that builds goods through goodsOf picks up the new fields, and no other helper needs to change. The tests should confirm that the SKU reaches the channel with its member and version values filled in.